The test classes name their tests and describe themselves by job numbers and "S1-only" or "S2" labels, such as job10WolPxeAndVlan and "The S1-only calls of jobs 10 and 11". Those numbers mean nothing to someone reading the suite. Names and class comments should say what is tested, and the servlet-only classes should say plainly that they cover calls the provider does not make.

In NicJobsTest the class comment calls its contents "the S1-only calls of jobs 10 (NIC port configuration) and 11 (NIC ping)". The methods carry the same prefixes: job10WolPxeAndVlan, job10PortParamsAllAndSpecialParameters, job11NicPingAndCancel. The job numbers and S1/S2 labels are planning bookkeeping, not test content. To know what a test covers, a reader has to map numbers to features. "S1-only" really means these are servlet calls that have no provider counterpart. I'll drop the prefixes so the names are just wolPxeAndVlan, portParamsAllAndSpecialParameters and nicPingAndCancel. The comment becomes "Servlet calls the provider does not make: NIC port configuration and NIC ping".

The same renaming goes through the sibling classes so the suite stays consistent. That covers ProviderNicJobsTest, FcPortJobsTest, FirmwareJobsTest, FcaJobsTest, ProviderFcaJobsTest, ProviderIscsiAndBeaconJobsTest and ProviderInventoryJobsTest. Test bodies and @Order annotations stay as they are, so ordering and assertions don't change. No new test is needed. The suite should simply still compile and pass. I should probably also search for any leftover references to the old method names, such as filters or reports.